On the change-phone-number screen, the SMS countdown keeps running after the screen is closed and still tries to update the label. Requesting a code again starts a second countdown alongside the first, so the text flickers between two values. The label should show only one countdown, and it should stop when the screen is closed.

When the SMS send succeeds, the activity shows a toast, builds a new TimeCount of 1 * 60 * 1000 ms ticking every 1000 ms, stores it in the timer field and starts it. Two things go wrong. The old timer is never cancelled before timer is reassigned, so if a second send succeeds while a countdown is still running, both timers keep ticking and write to the same label. Also, nothing cancels the timer when the activity is destroyed, so its callbacks keep firing against a dead activity's views and keep the activity reachable.

The fix is to cancel any existing timer right before the new one is created, and to add an onDestroy override that cancels the timer before calling super.onDestroy(). The safe-call on timer covers the cases where no code was ever requested. I could instead stop the button from being pressed while counting, but TimeCount probably already disables it; cancelling is simpler and covers both paths. A test should check that, after destroy, no tick updates the view, and that two sends in a row leave only one timer running.